The presenters call RxJava through unclear single-letter methods such as .b(rx.f.a.b()) and .a(rx.a.b.a.a()) instead of its public API. This makes the request chains hard to read and maintain. They should use RxJava's named operators and schedulers, with unchanged behaviour.

The rentable-park paging request passes the park query through .b(rx.f.a.b()), then .a(rx.a.b.a.a()), and hands a ListResultSubscriber to a final .b(...). Read against RxJava's public API, these are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am writing them that way, in the same order, and importing Schedulers and AndroidSchedulers. The network work stays off the UI thread and ListCallback keeps receiving results on the main thread. Inside the anonymous subscriber, onMessage stores the latest eTag with Impl.this. I qualify it as RentableParkPresenter.Impl.this so the target is clearly the enclosing presenter's field, which the next page request reads.

The same pattern appears elsewhere and needs the same treatment. That covers the search-suggestion, order-detail, pay-card and card-list presenters, where rx.b.g with method a becomes Func1 with call inside map. It also covers the upload presenter's create, onBackpressureDrop and compose calls. A test should check that the request runs on a background scheduler and results arrive on the main thread. It should also check that the eTag from one response is sent with the following request.